The device list in the add-device screen has three problems. Rows are inflated without their parent, so their layout params from the item layout are lost and rows can size wrongly. A tap can report the wrong device, or crash, after the list changes, because the click handler uses a stale position. Jumping to a letter section fails when the requested letter is lower-case. The list should size rows properly, always report the tapped device, and match sections regardless of letter case.

In onCreateViewHolder the item view is inflated with a null root, so the attributes on the root of deviceadd_device_list_item have no parent to build layout params from and are dropped. Passing parent with attachToRoot false is the standard RecyclerView pattern. It keeps those params and lets RecyclerView attach the view itself. In onBindViewHolder the click listener captures the bind-time position and reads mData.get(position). If items are inserted or removed without a rebind, that index points at another device or past the end of the list. I'll read holder.getAdapterPosition() when the click happens instead. I'll ignore the click if it returns NO_POSITION or an index at or beyond mData.size(), so a tap during a pending layout or removal does nothing instead of throwing.

getPositionForSection compares the upper-cased first char of sortLetters with sectionIndex as given. A caller passing 'a' therefore never matches 'A'. Upper-casing sectionIndex with Character.toUpperCase makes both sides consistent, and I'll update the doc comment to say so. Empty sortLetters still never match, and -1 is still returned when nothing is found. Tests should check that lower-case and upper-case letters give the same index, that an unknown letter returns -1, and that a click after removing an item reports the item now at that row.